When a user redeems a fund by units, the redemption goes to the server only as a rupee amount. For unit-based redemptions, the exact number of units the user entered should reach the backend, and the status screen should show it. Otherwise the server redeems a value-derived amount instead of the requested units.

Today both redeem dialogs, showRedeemDialog and showRedeemGarviniaZyaadaDialog, fill the confirm fragment's arguments with fund name, folio, amount and the all-units flag. When the user picks units, the amount comes from the entered units times the unit value. In the Garvinia case it is entered * value / units, guarded by the units <= 0 check. RedeemConfirmVM then posts "amount" but no units, so the entered unit count is lost. I'll add a units key to the bundle and send it in the request JSON. It is set only when the user chose units: !byAmount in the regular dialog and !instant in the Garvinia one. For amount redemptions getDouble returns 0.0, so the server presumably reads that as no units.

I'm not deriving units back from the amount, because that would carry rounding error. The status screen probably needs to read the units as well. The test should redeem 10 units, confirm the amount is about 523.1, proceed, and check that the status fragment shows "Units" and "10.000".